The form classes name the Section constructor parameter inconsistently: sourceNode, containingSection, parent, section, enclosure. This makes it harder to see that all of them mean the same thing. The parameter should carry one shared name in every form constructor, so the generated forms read alike and are easier to compare and maintain.

In Form__BSAERSKILTFRADRAGFO, both constructors take a Section called sourceNode. The String overload forwards it through this(...) with a null name array, then replaces name with a one-element array holding formName. The String[] overload passes it to super(...) and then sizes node to 240. Other form classes use containingSection, parent, section or enclosure for the same argument. That argument is always just handed to the Form superclass, so the different names suggest differences in meaning that do not exist. I'll settle on parentSection because it says what the argument is: the Section that contains this form.

This is a rename only. Java call sites pass arguments by position, so no caller changes. The this(...) and super(...) calls must use the new name. The comments, the order in which name is set, and the array sizes stay untouched. The same rename applies to every other form class, including ones not listed here, and each needs a look so none keeps an old name. No new behaviour needs a test; compiling the project and running the existing form-loading tests should be enough to confirm nothing shifted.